The TV player control view no longer builds against the shared player and control code. Those base classes and collaborators now expose their values as Kotlin properties, and several helpers have changed names, so the overrides and calls in this view no longer match. I want the view to compile and sit cleanly on the current base API, matching how the mobile controls already use it. Its on-screen behaviour must not change: hide timing, seek steps, restart visibility and zapping have to work exactly as they do now.

Today PlayerControlView reaches its layout through a `view` member inside the lazy lookups for the time layout, control layout, channel lists and mini info icon. It overrides Java-style getter functions: getControlsTimeout returns hideDelay (5000 ms), and getStbView, getCloseView and getMainControlsLayout return private backing fields. It also calls getters and setters on its collaborators. Examples are mediaPlayer.getState() and getCurrentTime(), contentHandler2.getSeekSeconds(), isRestartEnabled(), getLanguageMapping(), channelsView.setActiveZapping(...) and a free dpToPixels(view, dp) helper.

The need comes from the surrounding code. The abstract control and the player types now declare these as properties. In the mobile AndroidPlayerControls, layout lookups already go through getView() and members are overridden as `override val`. The wrapped player reads sessionHandler.playerSession rather than calling a getter. A class that still overrides getControlsTimeout() or getStbView() no longer matches anything in its supertype. Calls like getSeekSeconds() no longer resolve either. So this file has to follow.

I'll keep the change mechanical rather than redesign anything. stbView and closeView are already private vars holding exactly what the old getters returned, so the simplest fit is to make those vars the overrides themselves and drop the separate getter functions. I considered keeping the private fields and adding property overrides that delegate to them, but that is two names for one value. For controlsTimeout and mainControlsLayout I'll use getter-backed `override val`s, because hideDelay and mainControlsLayout2 are used elsewhere under their current names. resetHideTimer then reads controlsTimeout directly. The layout lookups switch to getView(), as the mobile controls do. I still need to check how the base defines its view member now. The seek step text and the seek bar thumb setup go by the names the base now uses, forwardStepText and updateSeekBarThumb. I should confirm those are the intended replacements and not different members. dpToPixels becomes an extension call on progressBar.

The ordering has to survive. In zapToIndex the active-zapping direction must still reach channelsView before setZappingVisible(true), which the comment there relies on. In the non-visible branch, zapping is cleared before the alpha fade. The seekingWithPausedContent expressions must keep their exact precedence. In the focus listener that means `state === PAUSED && hasFocus || seekingWithPausedContent`. The rewind still seeks to currentTime minus seekSeconds converted to milliseconds, with no lower bound, as the comment says. Restart stays GONE for LINEAR content when restart is disabled, and dims to 0.33 alpha for LINEAR content whose restartContent is null.

Elsewhere, any other subclass of the same base probably needs the same treatment. Anything in this module still calling getStbView() or getCloseView() on a control instance probably has to read the property instead. ChannelListView presumably now exposes activeZapping as a property, and the audio/subtitle selection view takes languageMapping by assignment. Both need a look to confirm.

A test should pin down several things. controlsTimeout must still report 5000. A rewind click with a 10-second step must seek to the current time minus 10000 ms, and forward must seek to the current time plus 10000 ms. A paused player must set the sticky paused-seek flag. Restart visibility must follow the LINEAR and restart-enabled rule. stbView and closeView must be readable through the base type and return what configure assigned.